The overlay callback classes keep a `t_2` field and constructor parameter named `getArea`. The name reads like a method but holds an object that is passed to `OverlayService.finishSelection`. Rename it so readers can tell what it holds, with no change in behaviour.

In `OverlayServiceAction`, `invoke` calls `OverlayService.finishSelection` with `service`, `getArea`, `request` and a null rectangle. It does this in both the classId 0 branch and the default branch. The field typed `t_2` is only ever forwarded, but its name suggests a getter, which misleads anyone reading the call. I'm going to call it `views`, which probably matches what `finishSelection` does with it, though I should check that signature. The same name is used in the sibling callbacks `BoundsSelectedCallback`, `RectCaptureAction` and `CaptureDoneAction`, so I'll rename it there too and keep the four consistent. In `CaptureDoneAction` I'll also replace `bounds` and `getX` with `confirmOnRelease` and `bitmap`.

The field is public, so before I rename it I need to look for any direct readers of `getArea` outside these classes. The constructor's argument order stays as it is, so callers that construct these objects don't need to change. I'll update the comment that lists what matters so it names `views`. I'll leave the switch alone, since both of its branches already behave the same. Nothing about runtime behaviour should change. The existing tests on `finishSelection` should therefore still pass, and the build should compile with no stale references.